The countdown level code is hard to follow because its names say something other than what they do. The static field that holds the remaining seconds is called defaultSize. The abstract hook that runs once when the timer hits zero is called buildHud. The method that picks a weighted random bonus type is called addCornerButton. Readers and subclass authors get misled. Behaviour should stay exactly as it is, but each name should describe its actual role.

Right now TimedScene sets the static BubbleScene field defaultSize from the level title parsed as seconds, and addTime adds to it. CountdownHandler subtracts elapsed seconds from it each tick. When the value is at or below 0.5, it shows "0:00", calls the scene's abstract buildHud once, and unregisters itself. Nothing builds a HUD there: ScoreBoard checks bubble and star targets, and CompetitionScene records a competition score. So buildHud reads as a UI-construction step when it is really the time-up callback. defaultSize sounds like a layout dimension, not a countdown. addCornerButton only returns RandomUtils.weightedRandomIndex over the level cells, which attachBonus uses as the bonus type. I'll rename these to remainingTime, onTimeUp and pickBonusType. BubbleScene's aimHandler field, which onSuspend hands to the engine, reads better as hud, so I'll rename it too.

This is purely a rename, so I won't touch the logic: the 0.5 and 6 thresholds, the minutes/seconds formatting and the static sharing across instances all stay as they are. Every reference has to move together. That means the field declaration in BubbleScene, TimedScene's uses, CountdownHandler's reads and writes, the overrides in ScoreBoard and CompetitionScene, and the doc comments that mention the old names. Any other subclass or caller of these members probably needs a project-wide search too. A compile is the main check. Beyond that, a test should confirm that addTime still shifts the countdown and that onTimeUp fires exactly once when time runs out.